Several adapters and listeners still use meaningless placeholder names such as options1, layoutManager1, and callback parameters i, i1, i2, b. In the shop list adapter the Glide options variable has a stray numeric suffix. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the shop list adapter's bind code, the image string is split, each piece gets the customer image prefix, and the pieces go into picList. A RoundedCorners(10) RequestOptions named options1 is then passed to Glide, which loads either the default head image or picList.get(0) into holder.headimg. The "1" suffix suggests a second options object that does not exist, which makes readers look for one. Since there is only one, the plain name options fits. The same cleanup runs across sibling classes, for example options1 in the MoJing shop list, layoutManager1, location1 and the TextWatcher parameter names, so the naming stays consistent between them.

This is purely a local rename, so the URL logic, the isEmpty fallback and the corner radius all stay exactly as they are. There are no callers outside the method, and no tests are needed beyond checking that it compiles and the rounded head image still loads.